When the API base URL carries an explicit port, the member-class request goes to the right host but the wrong port, so member levels fail to load against such a server. The member-info request has the same problem. Both should reach the configured host and port. Member-class parsing also has to build each class with the V2 default icon and colours and with its benefits as full benefit entries, not plain strings.

Today `fetchMemberClassesRaw` overrides only `host = apiHost` on the request builder. Any port in `SpecialModel.instance.apiBaseUrl` is lost, and the request probably keeps the scheme's default port. I'll keep the existing pattern of setting the destination piece by piece rather than switching to the full base URL, because other calls set the host the same way. So I'm adding an `apiPort` read from the same `Url` next to `apiHost` in `RemoteApi`, and setting `port` right after `host`. `fetchMemberInfoRaw` needs the same line. When the base URL names no port, Ktor's `Url.port` probably falls back to the scheme default, so that case should behave as before.

Building `MemberClass2` needs care too. Its default style is the pair `defaultV2Pair`, which has to become `internal` so this file can read it. `.second` is the colour triple and `.first` is the icon path, matching `colorsV2` and `iconV2`. `bgV2` sits between those and `benefits` and has a default, so benefits must be passed by name or they land in the wrong slot. `benefits` is now `Map<String, MemberBenefit>`. Tests should check that a base URL with a non-default port is honoured by both requests, and that a parsed class gets the default V2 icon and colours and a populated benefit map.